The generated web-service client stubs (planning task, job, agent, data integration, dimension management, relational metadata and others) fail with a NullPointerException whenever a call's decoded response is null. The failure happens in the type check before the result is handed back, so the caller gets a crash instead of a usable outcome. A null reply should come through each operation as a null result. Existing behaviour for non-null replies and deserialization failures must not change.

In each operation of this stub, once the call returns and attachments are extracted, the code checks that `_resp.getClass().isAssignableFrom(AsynchReply.class)` is false, together with a test that `_resp` is not an `AxisDeserializationException`. If both hold, it coerces the reply with `JavaUtils.convert`. When the reply decodes to null, the `getClass()` call dereferences it before the instanceof test can short-circuit, so the method throws a NullPointerException. The same check appears in all three operations here and in the sibling stubs. I'll add a leading `_resp != null &&` to every copy and leave the rest of each condition as it is.

I'm choosing this over catching the exception or turning null into an error because `instanceof` is already false for null. The later `_resp instanceof AxisDeserializationException` branch will skip it, and the cast to `AsynchReply` that follows probably just yields null for the caller. That keeps non-null replies on exactly the same conversion path. A deserialization failure is still held back and thrown after attachments are extracted. Every stub shares this copy-pasted pattern, so the fix has to go into each occurrence in every stub class, and other stubs still need a look for the same pattern. Tests should cover three cases for one operation per stub: a null reply returns null without throwing, a non-AsynchReply reply is still converted, and an `AxisDeserializationException` reply is still rethrown.